Some `findViewById` casts in the activity views wrap the whole cast in an extra, pointless pair of parentheses. Examples are `mImageBack`, `mTvName`, `mTvNum` and `mTvPrice` in the hotel booking screen, and the refresh layouts elsewhere. The style is inconsistent with neighbouring lines and clutters the code. These lines should read like the rest.

In `initView` most views are assigned with a plain cast like `(TextView) findViewById(...)`. Four assignments (`mImageBack`, `mTvName`, `mTvNum`, `mTvPrice`) wrap the cast expression in an outer set of parentheses. The extra parentheses change nothing at runtime, because the cast already binds to the method call result. They are just noise, and they make these lines look different from `mTvRz`, `mTvLk`, `mTvTj` and the rest. I drop the outer parentheses so every line follows one form.

The same pattern appears on `mRefreshLayout` assignments in `AllOrderActivity` and `ShangJiaActivity`, and probably in other activities too. I clean those up together so the project stays consistent. I don't switch to generic `findViewById` without casts, since that depends on the compile SDK level and is a bigger change. There is no behaviour to test. A build that compiles cleanly and screens that still load their views is enough.